The track list crashes when a feed entry has no title, because computing the item's stable id assumes a title is always present. Entries without titles should show up in the list without bringing the app down. Failures while opening an entry's overflow popup menu should be reported instead of silently swallowed.

Right now `getItemId` in `TracklistAdapter` returns `mFeed.get(position).getTitle().hashCode()`. For an entry whose title is null this throws a NullPointerException, and it happens whenever the list asks for ids. Feeds that refresh or page in new data can probably bring in such entries. I'll return the title's hash when the title exists and 0 otherwise. I could derive the id from the position instead, but that would change the ids of every titled row. A fixed fallback keeps the current behaviour for all titled entries. The cost is that several untitled rows share id 0, which is acceptable for a fallback.

Separately, the overflow click handler catches `Exception | NoClassDefFoundError` around building and showing the `PopupMenu`, and the catch block is empty. I'll pass the caught error to `CrashReporting.crashReport` so these failures become visible while the app keeps running. A test should check that a feed entry with a null title gives an id without throwing.